The "new password" button on the password settings screen is out of step with the rest of the password code. The store accessor it reads and the activity's mode type it assigns have both been renamed everywhere else. It needs to follow the current names so the screen builds again and behaves like its sibling listeners.

Today SettingPasswordNewClickListener reads PasswordStore.getTrialCount(activity).value for its VIP check. It then sets activity.mode to SettingPasswordActivity.Mode.NEW and calls updateMode. The other listeners now go through PasswordStore.settings(...) and assign SettingPasswordActivity.PasswordMode values. That covers the clear and change listeners, while the replace-icon listener only reads PasswordStore.settings(...) and ResetPasswordLambda only assigns PasswordMode. So this file probably refers to names that no longer exist. I could keep old aliases around in PasswordStore and the activity. That would leave two spellings for the same thing, so I'll move this listener onto the current names.

The control flow stays as it is. The check still goes to VipLauncher with activity.vipResultLauncher and returns early, so the mode is untouched. Otherwise the mode becomes NEW and updateMode runs. A test should pin both branches: the mode is unchanged when the early-return path is taken, and the mode is NEW with the UI refreshed otherwise. I still need to check for any other remaining uses of Mode or the old store accessors in files I haven't updated.